The shared map in StreamKeys is called `cache`, but it is not a cache. It records the time at which a stream URL last hit the provider's connection limit. PlaybackListener2 writes that time when a 503 connection-limit error arrives and removes it when playback reaches state 3. The sources screen reads it to decide whether a provider counts as busy. The generic name hides this meaning from anyone reading those call sites or the tests. The map should have a name that says what it holds. Behaviour must stay exactly the same.

Today `StreamKeys.cache` is a static ConcurrentHashMap keyed by `StreamKeys.streamKey(url)`, which is the host plus the last path segment without its extension. In PlaybackListener2, `onPlayerError()` puts `System.currentTimeMillis()` under that key when it detects a 503 with a connection-limit body. `onPlaybackStateChanged()` removes the key when the state value is 3. SourcesScreenContent reads the entry and treats the provider as busy if the stored time is later than ten minutes ago, with a missing entry counting as 0. So the map means "busy since this time", and the name `cache` suggests something that could be dropped or rebuilt freely.

The fix is a pure rename to `busySince`. That name matches how the value is read: the moment from which a URL counts as busy. I considered wrapping the map in small helper methods such as mark or clear. That would change the public surface and touch more code than the naming problem calls for. A rename keeps the raw map, which the test also writes to directly.

Every reference has to move together or the build breaks. That covers the field declaration in StreamKeys, the put and remove in PlaybackListener2, and the local `concurrentHashMap` assignments there. It also covers the read in SourcesScreenContent and the `opened` helper in BrowsingScreensTest. I also want to update the comments in PlaybackListener2 that talk about "the StreamKeys cache key" and "stores the URL's time in StreamKeys.cache". Otherwise they point at a name that no longer exists. Anything else that refers to `StreamKeys.cache`, such as other callers or reflection, still needs a search across the project.

No behaviour changes, so no new test is needed. The existing test `aSourceIsBusyWhenFlaggedOrOpenedInTheLastTenMinutes` should keep passing with the new field name. It writes entries at 5 and 11 minutes ago, which pins down the ten-minute busy window on both sides of the boundary.